The famous-space home page fragment has fallen out of step with the components it talks to. The guest footer/cover panel, the feed cache manager, the base home-page fragment and the VIP pay-page helper have all renamed or reshaped their entry points, and the sibling user-home fragment is to be moved over as well. This fragment still calls the old names, so its calls do not match those entry points. Bring it up to date so it calls the current entry points. Cover binding, follow state, visit-record deletion, the VIP or pay-page choice and answer submission should all behave as they do today.

The fragment builds a `GuestInfoFooterPanel` as its `coverController`. It binds itself to the panel and registers itself as both the general `ActionListener` and the `TimelineActionListener`. For a guest it pads the cover view by the pull view's maximum refresh height. After that it pushes state into the panel at several points: user info (a null info with a cover present only clears the cover), the follow flag after a follow result, and a "visit record removed" flag after the delete toast. The fragment also goes through `FeedCacheManager` for four calls: the owner-only host-info re-request in case 5, the VIP visit-delete request, visit-record removal, and answer submission. Non-VIP users get a pay intent built and started through `IntentFactory`.

Each of those names has moved. In the user-home fragment the panel is to be driven through `bindView`, `setActionListener`, `setListener`, `updateFollowState` and `updateDeleteButtons`, and `onHostInfoChanged` is to replace the old notify call. The base fragment is to call `tryCollapse` on the panel and already calls `refreshFeed(uin, handler)` on the cache manager, and the user-home fragment is to move from `IntentFactory` to `VipPayIntent`. This fragment just hasn't followed. Nothing in its logic needs to change; the task is to map each old call onto its new counterpart.

I'll rename call for call and keep the surrounding control flow exactly as it is. I could restructure things while I'm here, for example fold the null-info branch into `updateSummary` or merge the two listener registrations. I won't, because the comments in this file record deliberate ordering. The follow-state push has to run after `onFollowResult` has flipped `hostInfo.isFollowed`. `needRefreshOnResume` is set from the old follow state before the host-info notification. The click report runs on both the VIP branch and the pay branch. A like-for-like rename keeps all of that intact. There is one place where the mapping is not obvious. The panel's general listener moves to `setListener`, while the timeline listener takes over the `setActionListener` name, so the two casts have to go to the swapped setters. The cover view accessor becomes `getCoverContainer`. The host-info re-request becomes `refreshFeed`, which matches the base fragment's no-key refresh. The removal and answer calls become `requestVisit` and `requestQuestionAnswer`. The VIP delete request keeps its arguments but becomes `requestVisitDelete`.

The pay path needs care. `VipPayIntent.create` takes no activity, and `open` takes the activity, the intent and -1 but not the old trailing `false`. The source tag "jhan_beidangshanchu", the string resource, the null, the `true`, the login uin and the VIP flag should stay in the same order. I should check that dropping that `false` matches whatever default `open` applies, since I'm inferring from the signature. `setRefreshEnabled(true)` on the initial load becomes `setSwipeEnabled(true)`, and `notifyHostInfoChanged` becomes `onHostInfoChanged`. With the pay call switched, the `IntentFactory` import goes and the `VipPayIntent` import comes in.

The edge cases are the ones the comments already guard. A null info with a cover present must still only clear the cover through `updateSummary(null)`. A guest check must still precede the cover-container padding, with its null check. The host-info re-request must still happen only when `CoverSpaceChecker.isGuest(hostUin)` is false, and it must still use the login uin rather than `hostUin`.

For tests, I want to pin down four things. After a follow result, the panel receives the already-toggled `isFollowed`. After a visit-record deletion, the delete buttons are updated with `true`. A VIP user triggers the delete request, and a non-VIP user opens the pay page with the same source tag. Submitting an answer still shows the loading dialog. Mostly, though, the fragment has to compile against the current panel, cache manager and base-fragment APIs. I also want a look at the other subclasses of the base fragment for any remaining old names.